The port action handler no longer builds against the rest of the app. The activity, the notification view model, the app-context helper, the config and compat utilities, the layout binding and the push-notification API behind it have all been renamed or reorganised, and this class still calls them by their old names and packages. I want the handler brought in line with those classes while its behaviour stays the same: token saving, agreement and analytics routing, logout, error handling and the notification-settings toggle. Until then the port screen cannot be built or shipped.

Today the handler is one lambda class that switches on its type. It stores a refresh token through the activity. It routes after login to the agreement screen, the analytics screen, or straight to loading. It unregisters push notifications on logout, and it enables or greys out the notification settings item. It reaches everything through old names: `getViewModel()`, `getPortBinding()`, `onRefreshToken`, `onLogoutFinished`, the activity's `busy` and `processing` fields, `AppContext.getApplication()`, `AppCompatUtils.putBoolean`, `ServerConfig.update()`, and the view model's `pendingAction`, `token`, `user`, `agreementStatus` and `api`. The activity and view model now expose these under different names, so the file fails to compile.

Most of the work is a mechanical mapping. The activity calls become `saveRefreshToken`, `getNotificationViewModel`, `getActivityPortBinding`, `resetToLogin` and `loadingLive`. The view model fields become `messageLiveData`, `accessTokenLiveData`, `userLiveData` and `portalRepository`, and the unregister call becomes `activatePushNotification` with its matching callback class. `AppContext` moves to `app.context` and offers `get()` and `showMessage`. I am keeping each call in the same place and order, so the control flow is unchanged. That holds for the `z10` fallback, where logout still completes at once if either notification id, the token or the user is missing.

Three spots need more than a rename. First, the default error branch used to call `refresh()` on the view model and clear the activity's own `processing` flag. The view model now starts auth with `startAuth()`, and the busy state lives on the view model as `refreshing`, so I clear that flag there. I still need to check that every reader of the old activity flag now reads the view model field, or new work could stay blocked. Second, the agreement check used `isLoaded()`/`isUpToDate()` plus the China and general consents. The agreement object now exposes checked flags. I treat "privacy statement checked and terms of use checked" as the loaded and current condition, then take the overseas data transfer flag for ZH_RCN and the disclaimer flag elsewhere. The existing rule that a null consent counts as not needing an agreement stays.

Third, `ServerConfig.update()` becomes `ServerConfig.getEnvironment()` and its result is discarded. The comment says the call runs on both paths before the version comparison. I keep it in that position, but I still need to confirm that `getEnvironment` does the same setup work. If it is a plain getter, the call does nothing, and the setup may have to happen somewhere else.

A few edge cases carry over. `messageLiveData` must be non-null where `checkNotNull` runs, just as `pendingAction` had to be. The analytics version still falls back to -1 when preferences or the key are missing, so the analytics agreement still shows. The inline comments still use the old names `pendingAction` and `processing`. I will decide whether to reword them, but their meaning still holds.

A test should fix the routing. A non-empty message goes to loading. With an empty message, a missing privacy or terms flag opens the port agreement, for ZH_RCN and for other regions. A null consent skips the agreement. A saved analytics version below the current one opens the analytics agreement. On logout, a missing token or user calls `resetToLogin` without touching the repository. On the error path, the default branch leaves `refreshing` false, and handler type 1 posts false to `loadingLive`.